In the open header of the home screen, the chunked list of tool pages is held in a variable named `fakeData`, even though it holds the real tools. The misleading name makes the paging code harder to read and maintain. It should be named for what it actually holds.

The header splits `toolData` into pages of `PAGE_SIZE` and casts the result to a mutable list of `ArrayList<HomeConfig.KingKong>`. That list feeds two things: `offscreenPageLimit` on `vpToolInOpenHeader`, and the `BaseQuickAdapter` constructor for `item_home_fragemt_tools`. The name `fakeData` suggests placeholder or mock content. That misleads anyone reading it, because this is the live tool list the user sees. I'm renaming it to `toolPages`, since each element is one page of tools. That also matches the existing comment about splitting tools into pages.

This is a local rename only. The chunking, the cast, the offscreen limit and the adapter binding stay exactly as they are. The variable is local, so nothing outside this method refers to it. The only places to update are its declaration and its two uses. A test for this change would only need to confirm that the pager still shows the same pages as before.